When I edit an existing picture list, the editor's unsaved-changes check does not notice when the pictures themselves change. It seems to look only at the title and picture count, so the edit can be treated as unchanged. Any real difference from the stored list should count.

In hasUnsavedChanges, diffModes is reduced with removeAll(pictureModes) before its size is checked. pictureModes is probably the editor's working set, and diffModes is probably built from that same set, so this compares the current pictures with themselves. The leftover size is then likely always zero, and the result depends only on the title and count checks. The stored pictures are in listMode.list, so that is the list diffModes has to be reduced by. The rest stays as it is: a non-empty remainder means a change, and diffModes is cleared after each check so calls stay independent.

removeAll uses PictureMode.equals, which I still need to check. If it compares by identity, or by an id that new pictures lack, the result could be wrong. removeAll is also one-way: it finds pictures that are new, not stored pictures that were removed. I assume the count check covers removal, but that needs a look. I'll also update the doc comment to say "pictures differ" rather than "picture count differs". A test should open a stored list, replace one picture while keeping the count and title, and expect a change. It should also confirm that an untouched list reports no change.